The Retrofit setup in HttpEngine decodes every BaseResponse through a hand-written Gson deserializer that rebuilds the reply field by field and reads data only when code is 200. This is extra parsing code that has to be kept in step with BaseResponse and with the observer that consumes it. We want the API service built with the stock Gson converter, so that replies map onto BaseResponse the plain reflective way. The net layer should stay small and predictable, and success replies should still reach onSuccess with their data while failure replies reach onFail.

Right now the builder creates its own Gson with a type hierarchy adapter for BaseResponse. That ResponseDeserializer pulls code, message and data out of the JsonObject. A missing or null code becomes -1 and a missing or null message becomes null. Data is decoded against the first type argument of the ParameterizedType only when code is 200. Everything then goes through the three-argument BaseResponse constructor. I plan to drop that adapter and pass GsonConverterFactory.create() with no custom Gson. The Gson, GsonBuilder, JsonDeserializer-related and reflection-type imports then go too. I prefer this to keeping a slimmer adapter because Gson already knows the generic type from the Retrofit method signature and fills the fields reflectively. The custom path only adds a second place to maintain.

Other pieces tied to the adapter need to move with it. The explicit constructors on BaseResponse existed only for the deserializer, so they can go. Gson then falls back to the implicit no-argument constructor. The observer's null checks and its HttpException error-body parsing belong to the same reply-handling scheme, and I am simplifying them alongside. The symlink guard in the file scanner is unrelated to this file and needs its own look.

There are edge cases I must not gloss over. With reflection, a missing code becomes 0 instead of -1. Either value is not 200, so onNext still routes to onFail. The bigger concern is that data is now always decoded. If a failure reply carries data whose shape does not match T, Gson throws and the stream ends in onError. The caller then sees the generic network message instead of the backend's message, which is a real loss that needs checking against the backend's actual failure payloads. Tests should pin down three cases. A 200 reply should deliver typed data to onSuccess. A non-200 reply with null or well-shaped data should deliver its message to onFail. A non-200 reply with mismatched data should have its outcome recorded explicitly.